GattReadThread misbehaves in two ways. Calling startRead when findServices returns null (gatt is null or the address differs) throws an exception; it should return false. Cancelling from another thread may not be seen reliably by the running read loop, so reads can continue after cancel.

Today startRead passes the result of findServices straight into a for-each loop. findServices returns null when gatt is null or the address doesn't match, so the loop throws a NullPointerException instead of returning false as the method promises. I'll check for null first, return false, and also set cancel so the thread doesn't go on as if a read had been set up.

The other issue is cross-thread visibility. cancel() runs on the caller's thread, but the run loop reads cancel and characteristic on this thread. Neither field is volatile, so the loop may never see the writes. Making both volatile fixes that. I'll also clear characteristic before setting cancel and interrupting. That way a loop that already passed the cancel check probably sees null, rather than a stale characteristic, by the time it reaches the read. I'll leave sleepMs and onlyone as they are.

A test should pin down two things. First, startRead with a null gatt or an unrelated address returns false without throwing. Second, after cancel() the loop issues no further reads.